Included child bindings, such as the six quantity buttons in the quantity grid and the panels and editors on other screens, do not reliably show new values in the same binding pass as their parent. Values the parent sets on an included child should appear immediately, without waiting for a later frame or rebind, on every screen that nests bindings.

At the end of `executeBindings`, `QuantityGridBinding` calls `executePendingBindings()` on each of its six `ButtonItemBase` children: mass, length, area, volume, time and data. Several other bindings do the same with their includes, and two of their comments say children must pick up the values set above in this same pass. The trouble is probably that `executePendingBindings()` on an included binding does not run that binding's own work. It likely defers to the containing binding, which is already executing, so the child's update is skipped or rescheduled rather than applied now.

I plan to route every such call through the base class's `executeBindingsOn(child)`, which should run the child's pending bindings directly. I need to confirm that it keeps the child's dirty-flag and listener bookkeeping. Calling the child's `executeBindings()` myself would bypass that bookkeeping, so I am not doing it. The call order and the run-on-every-pass behaviour stay as they are. The same edit goes into every binding class that nests includes, so the behaviour matches across screens. A test should set a variable on a parent, call `executePendingBindings()` once, and check that the child's views already show the value and that no further rebind is queued.